Code that needs the root dependency container goes through an older global binding lookup, while shutdown uses a separate global holder. Lookup and shutdown should go through one shared default scope context, so a started scope can be found and stopped consistently.

Today FlowUtil gets its container two ways. One path calls GlobalBinding.instance.current().registry.rootContainer(). The other, already holding a binding, calls binding.registry.rootContainer() on it. Elsewhere, shutdown reads a TaskScheduler from GlobalHolder.value and calls stop() on it if it is non-null. Lookup and teardown therefore use different globals, which can drift apart. I plan to route the lookup through DefaultScopeContext.get() and the shutdown through DefaultScopeContext.stop(). I will keep using the binding that the second path already has rather than fetching the context again.

The registry now exposes rootContainer as a nullable property, not a method, so both call sites need to handle null. I am using !! because resolving with no root container has no sensible fallback, and failing at that point is clearer than passing a null on. I still need to check that a root container is always set before these paths run. Tests should confirm that resolving Any returns an instance from the root container once the context is started, and that stopping through the shared context really stops what was started.